The history item open action still reaches the detail screen through the app's own route builder and interceptor types. Other screens have moved to TheRouter, so this tap would open "/ai/simultaneous/history/detail" through a different navigation path than the rest of the app. It should open the same detail screen through TheRouter, still carrying the tapped item's session id under "sessionId".

Today, when commitEditingIfNeeded() returns false, the action builds a RouteBuilder for "/ai/simultaneous/history/detail". It puts the item's session id, which may be null, into the builder's extras under "sessionId" and calls RouteBuilder.start$default with requireActivity() and a flag of 2. It also reads RouteRegistry.interceptors into a LinkedList<RouteInterceptor>. Nothing uses that local, but it stays as a static read. The other files in this migration swap RouteBuilder for com.therouter.router.Navigator and RouteInterceptor for AutowiredParser. I'll do the same here. The detail screen should probably then be registered only with TheRouter, so the old builder would no longer reach it. That still needs a check.

I'm switching the imports to Navigator and AutowiredParser and building a Navigator for the same path. The extras are filled the same way, and I call navigation(requireActivity) instead of the static start$default helper. The dialog listeners in the sibling files keep Navigator.start(builder, activity, 2), so I should check that navigation(activity) behaves like that call. I'm leaving the navigation.RouteRegistry import in place for the interceptors read. Whether that field's type now matches LinkedList<AutowiredParser> needs a look, since the other files read TheRouter instead. A test should check that a tap with commitEditingIfNeeded() true starts nothing. With it false, the test should check that the detail route opens with "sessionId" set to the item's id, including when that id is null.